Two things go wrong when another user reads a post from the home tab's feed. First, the feed can list the same post more than once. When a page comes back empty, the list does not treat the feed as finished, so it keeps asking for more. Second, tapping like on the post screen does not update the like count shown there. The count should read 1 straight away.

The forum journey test should also cover opening the author's profile from the post and seeing the author's posts listed there. A reader should see each post once, an accurate like count, and a working path to the author.

In HomeFragment, when a page is empty or missing, the code calls loadMoreComplete on the adapter's load-more module and stops the refresh spinner. loadMoreComplete tells the module that this page is done and more may follow. When the list is short enough, it probably fires another load straight away. Against a server that keeps answering, rows can pile up, which would explain the duplicate row. The fix is loadMoreEnd, which marks the feed as over so nothing more is requested. The comment there should also say the feed has ended. I prefer this to deduplicating rows in the adapter, because the real fault is the repeated request, not the rows it brings back.

For the like, BbsInfoActivity handles type 4 (like) and type 5 (ranked like) by posting LikeFavSuccess or OrderLikeSuccess. Other screens listen for those. Nothing makes the post screen reload itself, so bbs_info_bottom_like_tv probably keeps its old value. Posting an UpdateBbsInfoMsg in both branches should make the detail screen refresh. I still need to confirm that the activity, or something it owns, subscribes to that message and refetches the diary. The existing LikeFavSuccess and OrderLikeSuccess posts should stay as they are, so the feeds that rely on them are not affected.

In ForumTest, openThePost should check that the home recyclerview holds exactly one view with the post text "今天也要加油" before tapping item_home_lay. This pins the no-duplicate behaviour at the first place the feed is read. After clicking bbs_info_bottom_like_lay, the test should assert that the like text reads "1". I rely on HomeTestSupport.text and AppHost.settle to wait for the refresh, and that timing is worth checking.

The new journey step taps bbs_into_user_rl on the post and follows the launch. It asserts the new screen is PersonalCenterActivity, and that the first user_tv_tv row in user_dynamic_recycler contains the post text. I use contains rather than equals because that row may add extra text around the body. This needs assertTrue and the PersonalCenterActivity import, and the class comment should mention the profile step. The stub server probably needs to serve the author's post list, which I still have to check.